The scale write and query helpers in BleConnectionImpl have names and a parameter that do not say what they do. setEnabledFlag and setEnabledFlagWithValue, with a boolean called subCmd, read like generic enable toggles. They should be renamed to describe the scale query and write, so callers and reviewers can follow the flow.

Today setScale calls setEnabledFlagWithValue(false, scale) and queryScale calls setEnabledFlag(false). Neither method enables anything. One records an update-pending flag on callbackRegistry and then writes Cmd50Encoder.encode(value). The other records a query-pending flag and writes Cmd50Encoder.encodeQuery(). The boolean named subCmd is only the pending value handed to setUpdatePending or setQueryPending, not a sub-command. The names point readers at the wrong meaning. I'll rename the methods after the scale operation, as writeScale and writeScaleQuery, and call the parameter pending.

Behaviour must not change. Each method still stores the pending flag before writing, because the reply handler reads that flag, and both callers still pass false. The methods are public final, so other callers in the project, and anything bound to the interface, probably need the same rename, and I still have to search for them. A test should confirm that setScale and queryScale set the right pending flag before sending the matching encoded bytes.